The view binding classes look up child views through an unclearly named helper, a_2.a from b0. This makes them hard to read and to maintain. Each binding, ViewCarInfoBinding included, should use the standard, clearly named AndroidX child-lookup utility, and lookup behaviour should stay exactly as it is today.

Right now ViewCarInfoBinding.bind resolves label_text, value_text and divider by calling a_2.a(rootView, id). It casts the two text views to TextView and keeps the divider as a plain View. After each lookup it checks for null and does break missingId, which leads to the missing-id error path. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes, so I want them all to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. That is the documented utility these classes are meant to call. I am swapping the import and each call site one for one rather than inlining findViewById. That keeps the code uniform with the other bindings and leaves the null checks, casts and id order untouched.

The b0 helper probably does the same child lookup, but I still need to confirm it matches exactly. I also need to check whether anything else imports it before it can go, and to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all three fields bind. It should also confirm that a layout missing divider still takes the missing-id path, naming that id.